The photo-analysis screens (beauty, multi-beauty, skin, food) are hard to read and maintain because of muddled names. The compressed image field is called "pressFile", the compression method "luBanPress", the skip flag is misspelled "isVideSkipped", permission results sit in variables like i0, i1, albEx and checkCameraForStorage, and one check compares the activity result against a bare -1. The beauty screen also assigns the compressed file twice and builds a fresh Gson object for a single parse. Please clean up the naming and these small oddities across these activities without changing what users see or how the screens behave.

Right now the beauty activity keeps the Luban output in a field named pressFile and produces it through luBanPress. Each successful compression sets status to 2 and shows the retest button. Every report path then passes pressFile to goReport: a direct tap, an ad that fails to load, a video playback error, a finished video on close, and a skip after the video finished. The reward-ad callbacks coordinate through isVideoFinished and the misspelled isVideSkipped. In onAdClose, the skip flag makes it return early so that onSkippedVideo, which already dealt with the report or the toast, does not run that logic a second time.

None of this is broken. The names just get in the way. "press" is a poor shortening of "compress", "Vide" is a typo, and i0 and i1 say nothing about which permission each one holds. The sibling activities repeat the same names, including albEx and checkCameraForStorage, so I want the same vocabulary everywhere: compressedFile, lubanCompress, isVideoSkipped, and readPermission, writePermission or cameraPermission for the results of checkSelfPermission.

While I'm here I'll fix three small things that don't change behavior. First, onActivityResult tests resultCode == -1, and the comment has to explain that -1 means RESULT_OK. Comparing against RESULT_OK says the same thing with no note needed, so the comment can just say that cancelled picks and captures are ignored. Second, onSuccess assigns the compressed file to the field twice, once before status changes and once after. I'll keep only the second assignment, the one after status changes and just before the Picasso load, which reads the field. Third, the recognition callback creates a new Gson called "params" for one fromJson call, and the name is misleading. I'll parse with a gson instance already in scope instead. I still need to confirm that such an instance exists in this class or its base class before relying on it.

I considered keeping the old identifiers and only adding comments, but that leaves the typo in place across four activities, and each reader has to decode it again. I also considered pulling the shared ad and compression flow into a common helper. That is a bigger structural change, though, and it would mix behavior risk into what should be a pure rename. These are private fields and methods inside each activity, so renaming them affects nothing outside those classes. Comments that mention the old names also need updating, for example in showPicSelector here and in the status field docs of the multi-beauty and skin screens, so they don't point at names that no longer exist.

Edge cases are mostly about not changing behavior by accident. After the early return on skip, onAdClose must still see exactly the same flag, so every read and write of isVideoSkipped has to be renamed together, including the reset in loadAndShowAd. The picUri bundle entry must still be built from the compressed file, not the original. Dropping the first assignment in onSuccess is harmless because nothing reads the field between the two assignments.

A test should confirm that a RESULT_OK pick or capture leads to compression, while a cancelled result leaves status at 1 and the preview unchanged. After a successful compression, status should be 2 and the button label should follow reward_ad_show. A skip followed by close should produce exactly one goReport or toast. Every ad fallback path should still hand the compressed file to goReport. Finally, a build across all the affected activities has to confirm that no reference to the old names is left.